The Robolectric UI tests that drive the order screens by tapping views are flaky. ButterKnife's click listeners drop a second tap that arrives before the first one has been handled. So a test that taps twice in a row can lose the second tap. A test that ends right after a tap can also leave later tests unable to click at all. Taps in these flows need to register reliably, whatever order the tests run in.

The shared order-test helper starts the fake shop, seeds a member and logs them in. It does nothing about ButterKnife's DebouncingOnClickListener. That listener has a static enabled flag. A tap clears the flag, and a runnable posted to the main looper sets it back. Under Robolectric, that runnable only runs when the main looper is idled. Tests that call performClick back to back therefore see the later clicks swallowed. Because the flag is static, it leaks across tests in the same JVM. The fix has two parts. First, the setup helper forces enabled back to true by reflection before each test, since there is no public reset. Second, a small click helper performs the click and then idles the main looper, so the re-enabling runnable runs before the next tap.

I would rather not change the listeners in the app code just for tests. The reflective field name is an internal detail, so a failure to find it becomes an AssertionError rather than passing silently. The new comment, return and order-list tests should send their taps through this helper. Dialog items clicked through shadows probably don't need it. The tests themselves exercise the behaviour: two consecutive taps on different views must both have an effect.